When a new subscribe happens after the channel has been left, the new callback is added next to the old one, so stale callbacks keep receiving events. Each fresh subscribe should deliver events only to its own callback, and earlier callbacks should stop receiving them.

Right now DSPubnub's subscribe method checks whether the channel is already among mPubnubApi.getSubscribedChannels(). If it is not, it calls addListener(callback) and subscribes. The comment assumes this only happens once. After an unsubscribe, though, a later subscribe takes the same branch and adds another listener, and nothing removes the first. Both callbacks then fire for every message. I need to remember which callback I registered and remove it before adding the new one. I could instead remove the listener wherever unsubscribing happens, but I haven't checked whether that path gets the callback. Tracking it at the point where it is added keeps the fix in one place.

I'll store the callback in a field. When it is non-null I call removeListener on it, then save and add the new one. The case where the channel is still subscribed stays as it is: that call only reconnects and does not register its callback. The comment needs updating to say this. A test should subscribe with callback A, unsubscribe, subscribe with callback B, and assert that only B gets a message. It should also confirm that a second subscribe while still subscribed leaves A in place.